Analytics calls across the customer app go through several differently-packaged tracker classes, all named AnalyticsTracker but imported from different packages (analytics.tracking, v2.analytics, analytics.events, tracking.analytics), and some callers use track while others use trackEvent. This makes it unclear which tracker a screen actually reports to and makes auditing or changing event delivery painful. The retry-error bottom layout, used for stockout and booking-retry states, should report its events (retry, choose another ride, book-any, book-and-notify, button shown) through the app's single shared analytics entry point, with the same event names and parameters as today.

Right now RetryErrorBottomLayout imports AnalyticsTracker from analytics.tracking and calls AnalyticsTracker.trackEvent with an event name and a map. It does this in trackTryAgain, in the choose-another-ride tracking method, in the book-any-cab click and shown paths, in the book-and-notify shown case, and in trackButtonShown, which sends getConnectParams(). The event names and the map contents are correct. The only issue is which tracker class they go through.

The same cleanup is happening in other screens at the same time. PaymentPanelWidget, ShuttleTicketFragment, FareBreakUpDialog, RecommendedOlaPassCard, AddEmergencyContactFragment, ChangeEmailActivity, InboxFragment and ShuttlePassFragment are all moving to yoda.analytics.Analytics.trackEvent. So this file should use that facade as well. I could wrap the old tracker behind a local helper and leave the import as it is, but that keeps several tracker classes alive, and getting rid of them is the point of this work. Calling Analytics.trackEvent directly matches the rest of the migration and keeps each call site readable.

What I need to keep exactly as it is: the event strings ("choose_another_ride_clicked", "try_again_clicked", "book_any_cab_clicked", "book_any_cab_shown", "book_and_notify_shown") and the keys each map already carries, such as "showbook_any_perc", "bookany_notify_v2flow" and "source" = "stockout". The parent-or-category id fallback, which goes through NetworkUtils.safeString, also stays as it is. Analytics.trackEvent is already called with a map here and in the other migrated files, and with a bare event name in some of them. I assume it accepts the HashMap<String, String> values passed here, but I should check its signature.

Other work follows from this. Once every caller has moved, the old analytics.tracking.AnalyticsTracker import should have no users left, and I should look at whether that class can be deleted. Other files still need the same change too. For testing, I want checks that clicking try-again, choose-another-ride and book-any-cab, and showing book-any and book-and-notify, each send one event with the expected name and parameters through Analytics, with a mocked or recording backend. That would show that only the routing changed and the payloads did not.